On the enrollment investments screen, the list jumps back to the top again and again while an error banner is present. It should not keep pulling the user up whenever the list is rebuilt. The screen should scroll to the top once, when an error banner appears, so the banner is seen, and it should still not scroll when accessibility services are on.

Right now `populateLazyColumn` checks `investmentsModel.errorBannerModel` while it builds the list. If a banner is set and `accessibilityManager.isEnabled` is false, it calls `scope.launch { listState.scrollToItem(index = 0) }`. The builder runs each time the list content is rebuilt, so every rebuild while the banner is up starts a new scroll to index 0, which is the InvestmentsHeader. Any scrolling the user does can be undone. A coroutine launched from a list builder is also a side effect with no lifecycle tied to it.

I plan to move the scroll out of the builder and into the `EnrollmentInvestmentsDisplay` composable, inside `LaunchedEffect(banner)`. That way it fires once for each distinct banner and is cancelled if the banner goes away. Keying on the banner model means a different banner scrolls again, but recomposition with the same banner does not. The accessibility guard stays as it is. The review display has the same bug, so it gets the same fix. After this, `scope` may no longer be used in `populateLazyColumn`, which needs a look. A test should confirm there is one scroll per banner, no scroll again after recomposition, and no scroll when accessibility is enabled.